The item bindings' setVariable compares against bare integers 76, 107 and 109. These numbers drift from the shared table-view ids, and the listener slot only accepts an ItemEventListener, not a data provider. Bindings should recognise the shared item, position and provider ids and accept a provider.

Right now setVariable in JnSortItemBindingImpl matches 76 to setNavItem, 107 to setPosition and 109 to setListener, where the value is cast to ItemEventListener. The comment says those numbers are the same ones each setter passes to notifyPropertyChanged. Nothing ties them to the ids the table-view code uses when it binds rows, so they can silently drift apart. Also, a caller that hands over a provider for the third slot would hit a cast failure. I'll compare against the cn.galvizo.tableview.TableConstants fields item, position and provider. Then the provider id hands over a cn.galvizo.bind.BindDataProvider, and I'll adapt it to the listener through a method reference to onEvent. That way setListener keeps its current ItemEventListener type. This probably relies on onEvent's signature matching ItemEventListener, so I still need to check that.

A null provider has to stay null, because forming ::onEvent on a null receiver throws NullPointerException. So I guard explicitly. The position branch is still unboxed, so a null position still throws. The outdated part of the comment goes, and unknown ids still return false. The sibling item bindings need the same treatment. Bindings whose setters already take BindDataProvider only need their ids changed. A test should bind each constant and check the return values. It should also check that a null provider clears the listener and that the provider's onEvent fires on click.